Several screens that take the wallet PIN (the substantial challenge step, the change-PIN flow, the user-info update on challenge accept) each repeat the same work of fetching the container key, opening the container and handling failure. Each copy creates its own container manager and handles errors slightly differently. They should all share one path, with the same error message and view reset when the container does not open.

Today `SubstantialFragment.unlock` calls `presenter.askForKey(pin)` and, in the callback, builds a fresh `INContainerManagerImpl`, loads the container, takes `getPKCS12()` and, on an exception or a null `typedPin`, shows `error_api_containerkey_server_fail` and resets the view. Otherwise it runs `ProcessPinCodeFunction` with the key store. The same block sits in `ChangePinWalletRootFragment` and `AsyncUserInfoUpdate`, and a variant in the presenter's `signIn` uses the presenter's own `containerManager`. So the fragments bypass whichever container manager the presenter holds, which probably matters when tests substitute one. I'll pull the shared part into `openContainer(pin, then)` on `UnlockContainerPresenterImpl`. It hands the callback both the container and its key store, so `AsyncUserInfoUpdate` can read `secret` and the PIN screens can use the key store. `signIn` is then rebuilt on top of it.

There are edge cases. `unlock` passes its own `pin` instead of the callback's `typedPin`; I assume they are the same value, but that needs a look. `AsyncUserInfoUpdate` used to need only the secret. Now a container whose PKCS12 cannot be read also fails there, and its error goes through the presenter's view rather than `presenter.fragment`. `then` runs on the answer's thread, so the change-PIN screen keeps its `runOnUiThread`. The wrong-PIN challenge test should go through the full introduction step and still show the attempts-left message with nothing accepted.